In the default-settings test of NotificationsMessagingServiceTest, two assertions are written awkwardly. One compares a boolean against the literal false. The other passes the expected and actual ringtone values in reversed order, so a failure message would report them the wrong way round. Tidy both so the test reads clearly and reports failures accurately.

The test checks the default notification preferences. For the vibrate checkbox it calls assertEquals(false, ...isChecked()), which works but hides the intent, and a failure says "expected:<false> but was:<true>". For the ringtone it calls assertEquals with the value from getDefaultSharedPreferences first and the literal "content://settings/system/notification_sound" second. JUnit treats the first argument as the expected value, so a mismatch would label the real stored value as "expected". That is misleading when someone is debugging a broken default.

I will use assertFalse for the vibrate check, which needs a new static import next to the existing assertEquals, assertNotNull and assertTrue. I will swap the ringtone arguments so the literal comes first. Both assertions keep checking the same conditions: vibrate off and the ringtone URI set to the system notification sound. The test's pass/fail behaviour does not change; only the readability and the failure output improve. I will not touch the other assertions in the method, since they already use assertTrue or put the literal first.